The container class for helper widgets and its members have misleading names: getSelectedTab, doHide and ActionBarPolicy. Readers of the test and of the subclasses cannot tell that these hold a widget list and its count. The names should say what they mean, with behaviour left unchanged.

The container class getSelectedTab keeps its children in the first doHide slots of an array called ActionBarPolicy. That array starts with four slots and doubles when it is full. The copy method, asInterface, maps each child through a HashMap and skips children with no mapping. setIconAttribute sets the count to zero and nulls every slot. None of these names says what it holds. The test aHelperGroupsItsWidgetsWithTheirDependentsAndCopiesThem reads as nonsense because it asserts on copy.doHide and copy.ActionBarPolicy[0]. I am renaming the class to HelperWidget, the array to widgets and the count to widgetCount. I am not wrapping them in accessors, because PlaceholderWidget and VirtualGroup read the public fields directly, and a plain rename keeps the change mechanical.

The other names, such as getHideOffset, asInterface and setIconAttribute, are still unclear. I am leaving them for now to keep the scope tight. Every reference has to follow the rename: the class body and its comments, both subclasses, and this test. Nothing else probably touches the fields, but a project-wide search still needs doing. The test should still pin that only the mapped child bCopy is copied, so widgetCount is 1, and that the reset nulls slot zero.